The monitoring adapter that reads WebLogic runtime MBeans looks up each MBean interface by its class name string and then keeps the resolved Class in a shared static field. The check and the store are not synchronized, so concurrent first calls can each resolve the class. This is hard to read, duplicates the name strings, and adds shared mutable state that the comments have to explain. I want the EJB, servlet, connector connection pool and JMS lookups to refer to their MBean types directly. Each query should return exactly the same results as today, including null for a null set.

Today every query that needs MBeans by type builds its argument in the same way. It checks one of four static Class fields: ejbRuntimeMBeanClass, connectorConnectionPoolRuntimeMBeanClass, servletRuntimeMBeanClass or jmsRuntimeMBeanClass. If that field is null, it calls classForName with the fully qualified name of a weblogic.management.runtime interface and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It does this so the lookup can sit inside a single expression without a throws clause. The EJB lookup appears twice, in the EJB component query and in the execution-count query for EJBs, and both share one field.

Nothing about these lookups needs to be dynamic. The interfaces are compiled against directly: the class already uses types such as MessageDrivenEJBRuntimeMBean and WebAppComponentRuntimeMBean from the same package. So the runtime jar is a hard dependency either way, and resolving by string buys no optionality. The cache exists only to avoid repeated Class.forName calls. It brings an unsynchronized check-then-assign on shared statics and a fair amount of commentary apologising for it. A class literal is resolved and cached by the JVM, so using EJBRuntimeMBean.class, ConnectorConnectionPoolRuntimeMBean.class, ServletRuntimeMBean.class and JMSRuntimeMBean.class removes the fields, the helper and the race all at once.

I could keep the cache and make it thread-safe instead, with synchronized accessors, a holder class or static initialisers. That would still carry the name strings and a helper whose only job is to make the string lookup compile. Class literals are the obvious simpler form, so I'll use them and delete classForName together with the four fields. The class-level comment that mentions keeping lookup Class objects between calls must lose that clause. The per-call comments about the shared fields go too.

On edge cases: if a WebLogic interface were missing at run time, the old code threw NoClassDefFoundError on the first call. The literal form also fails with a NoClassDefFoundError, at link time, when the class is needed. Neither is caught by the catch (Exception) around the JMS lookup, so that path behaves the same way in practice. The null handling after each getMBeansByClass call stays as is. The EJB, connector pool and servlet queries return null for a null set. The JMS query returns null for a null or empty set, and inside its try it still prints the stack trace and yields null on a failing lookup.

The fields and classForName have package-level access, not private. So I need to check that nothing else in the package reads those statics or calls the helper before I delete them. I also need to confirm that EJBRuntimeMBean, ConnectorConnectionPoolRuntimeMBean, ServletRuntimeMBean and JMSRuntimeMBean are imported. They probably are, given the surrounding code, but if any is missing I'll add it alongside the existing weblogic.management.runtime imports.

A test should use a stub MBeanHome that records the Class passed to getMBeansByClass. It should assert that each query asks for the right interface, and that both EJB queries ask for EJBRuntimeMBean. It should also pin down the null contract: a null set gives a null result for each query, and the JMS query also gives null for an empty set. Calling the queries from several threads at once would have been the only way to see the old race. With no shared state left, a simple repeated-call test that checks consistent results is enough.